The service login screen no longer builds, because it still calls the app's older API. It uses the old way of reaching the shared manager, the old logger factory, the old user-service client and login call names, the old HTTP client and cookie accessors, the old screen-name override and the old Google sign-in scope type. Please move this activity onto the current names so the project compiles again. Login must behave exactly as it does now: web login, password login, YouTube sign-in, cookie handoff to the WebView, the back-press throttle, and the result returned to the caller.

Today the activity reaches the manager everywhere through FlipboardManager.accessor.instance2. It creates its logger with Logger.getLogger("servicelogin"). It calls the user service through userService.client() with loginWithEndpoint and loginToService. It copies cookies from networkService.httpClient().p() using cookie.e() as the domain. It reads isActive as a property and overrides usageScreenName(). In its error callbacks it tests isFinishingOrDestroyed(). It also compares the logger against Logger.ROOT, calls log.isEnabled() and log.loggerName(), and passes GoogleSignInHandler.Service.YouTube. None of these names match the API the rest of the codebase now uses. Neighbouring code already calls FlipboardManager.instance, flapClient.service and the readable token-view names. So this file is stale and will not compile.

The fix is a straight rename onto the current API, with no change in behaviour. The manager becomes FlipboardManager.instance, the logger becomes Logger.create, and the user-service client becomes userService.service. The two password-style logins become loginWithAuthEndpoint and loginWithXAuth, and the choice between them stays the same: the endpoint is used when authenticationEndPoint is set, otherwise config.id is passed. The cookie source becomes getClient().cookieJar, and cookie.domain replaces the unclear e(). isActive becomes a function call and the screen-name override becomes getPageName(), still returning "service_login". The logger checks become the isEnabled and loggerName properties, compared against Logger.main. The sign-in scope becomes GoogleSignInHandler.GoogleAuthScope.YouTube, with the same request code 3242.

I could add a local shim or an alias to keep the old names working. That would leave two vocabularies in the code, and the other call sites have already moved. Renaming in place is the cleaner choice.

The one spot that needs care is isFinishingOrDestroyed(). I replace it with !isUiAvailable, assuming isUiAvailable is its exact negation, and I still need to confirm that on FlipboardActivity. The mapping keeps the current sense of the condition, in both the loginWithToken onError path and onSignInError. As written, though, the error dialog appears only when the activity is finishing or destroyed. That looks inverted, and it deserves its own look rather than being folded silently into a rename. I also need to check that isActive() really is the same check that the old isActive property was. That matters because it gates the main-thread callback after loginUser, the dismissal of the loading dialog, the trackPageStart call, and the rule in shouldOverrideUrlLoading that blocks every navigation once the activity is inactive.

Some things stay as they are. The rx calls still use w0(Lb.a_2.b()) and b(EmptyConsumer), and I leave them alone. The back press still needs both a touch that is not flagged and a gap of at least 400 ms. setResult(RESULT_OK) is still followed by refreshServiceSections and loginUser. The result code matters because callers probably decide success from RESULT_OK, and that is how SocialHelper.loginToService is meant to work: it starts this activity with the "service" extra. Other files that still use the old names will need the same treatment.

A test should check four things. A successful login returns RESULT_OK. An unknown service name finishes the activity without setting a result. Cookies from the client's cookie jar reach CookieManager under their domain. The screen reports "service_login" as its page name. Beyond that, getting the project to compile is the main check.